The order history page breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment, because its status and project id exist only as constructor parameters. The page should come back after recreation showing the same status and project.

OrderHistoryFragment takes status and projectId as primary constructor parameters. The FragmentManager recreates fragments by reflection through a no-argument constructor, so restoring this one after a configuration change or process death fails. The only place those values are kept is the constructor, so nothing is saved in the fragment's state for the restore to use.

I am making the primary constructor empty. I keep a secondary constructor with the same (status, projectId) signature that writes both values into arguments with bundleOf. That way existing call sites, probably a pager adapter, compile without changes. The arguments bundle survives recreation. status and projectId become getters that read from requireArguments(), so they can only be used once the fragment has arguments, and reading them inside lifecycle callbacks is fine.

I am not switching to a factory method in a companion object, because that would force every caller to change. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that status and projectId are the same afterwards.